Copying property values by name from a source data object into a symbol data object is written out twice: in SymbolDataObjectBuilder and in the CubeMapDataObject constructor. The two copies can drift apart. I want one shared behaviour that both places use, so the copy rule stays the same everywhere.

Today both SymbolDataObjectBuilder and the CubeMapDataObject constructor loop over the target type's properties. For each property, they check whether the source object's data type has a property with the same name, and if so they set the value read from the source by name. The logic is the same in both places. Apart from the names for the source and target objects, the difference is that one uses the local `type` and the other uses `aType`, and both of those are presumably the data type the new object was built with. CubeMapDataObject already extends SymbolDataObject, and the builder produces a SymbolDataObject, so the natural home is a protected method on SymbolDataObject that iterates `getDataType().getProperties()`.

A static utility would also work. An instance method fits better because both callers already hold the target object, and using `getDataType()` removes the need to pass the type. Properties that exist only on the target stay untouched, and extra properties on the source are ignored. A test should check that shared-name values are copied, that target-only properties keep their defaults, and that source-only properties cause no error. With both callers switched over, the unused TLcdDataProperty imports can go.